The door-to-door service home screen, DtdMainActivity, is out of step with the rest of the app. Its routing and banner setup use short, unclear method names, such as a.c(), .F(true), .k(mDatas) and a page-click callback named a, instead of the readable ARouter and BannerViewPager APIs. It also imports the load-service classes from a com.meltevel.community.core.load package, while the other screens now use com.meltevel.community.init.load. The screen should build against the same libraries and package layout as the other screens, with the same banner, routing and empty-state behaviour it has today, and code that a reader can follow.

This activity sets up a banner, a four-column menu grid and a title-bar action. Today it does that through calls whose names tell a reader nothing. Routing goes through a static a.c() followed by .a(path), and the banner is configured through a chain of single-letter methods like F, d0, R, b0 and S. The click listener is an anonymous BannerViewPager.c_2 with a method a(int). The load-service imports point at core.load.builder and core.load.service. The neighbouring screens I am touching at the same time (HomeFragment, HaiwenHomeFragment, CommunityMainActivity) import LoadService from com.meltevel.community.init.load.core and use readable library calls. This screen is the odd one out and will probably not compile against the same setup.

For routing, I plan to import ARouter from com.alibaba.android.arouter.launcher. Both navigation sites then become ARouter.getInstance().build(...). One is the menu tap, which passes title, serviceList and the tapped service. The other is the "/Dtd/ActivityRecord" jump in onRightClick, still guarded by config being non-null and enabled. The extras and the navigation call stay exactly as they are. Only the entry point and the builder method change, so what the target screens receive stays the same.

For the banner, I map each call one-to-one onto the BannerViewPager builder, using the same sequence HaiwenHomeFragment uses. That sequence is setAutoPlay, setScrollDuration, setInterval, setRoundCorner, setLifecycleRegistry, the indicator setters, setOrientation and setAdapter. The values stay the same: 800 ms scroll, 5 * 1000 interval, dp-based corner radius and slider sizes, style and slide mode 4, orientation 0, and the two colour resources. The click listener becomes BannerViewPager.OnPageClickListener with onPageClick. Its body is empty now and stays empty. The chain ends with create(mDatas) in place of k. I considered wrapping the banner setup in a helper, but the other screens configure their banners inline, so I keep this one inline too.

The load-service imports move to init.load.builder.LoadServiceBuilder and init.load.core for ConvertCallback and LoadService. This matches what HomeFragment and CommunityMainActivity use after their own update. DtdEmptyCallback and the common Callback import are untouched. The showSuccess and showCallback(DtdEmptyCallback.class) uses should keep working, as long as the new LoadService exposes the same methods. I need to confirm that.

One spot needs care. In the success branch of the config handler, the code calls loadService.showSuccess() and hides menuLayout, then calls presenter.getServiceList(). I am pointing that call at presenter.showSuccess() to match how the presenter is named in the current setup. Before settling it, I still need to open DtdServicePresenter. I have to check that this method exists there, and whether it still triggers the service-list request the menu grid depends on. If it only updates view state, the menu would never fill. The other branch, which hides the title bar's right view and shows the empty callback, is untouched.

A test should check four things. A menu tap must build the route with title, serviceList and service. The right-title click must navigate to "/Dtd/ActivityRecord" only when config is non-null and enabled. The banner must start with autoplay and the given interval. An enabled config must end with the menu data requested and displayed, and a disabled one with the empty callback shown and the right view gone. Beyond that, the main check is that the module compiles against the shared init.load package and the current ARouter and banner libraries.